When a project fails to load, the micro browser screen shows the word "Error" twice: once as a label and once inside the error text. It should appear once, followed by the message. Separately, the anti-alias display setting should be saved when the app pauses and applied by the micro browser on the next start, just like pan/zoom, the SIP setting and the USB path. Nothing checks that today. Users who turn anti-aliasing on expect it to stay on after leaving and returning to the app.

In `onDraw`, the status line is built as `s_error + ": " + engine.error` whenever the engine reports an error, and otherwise as the title or the loading text. The load-failure test only checks that the view text contains "Error: ". That passes even though the label is repeated, because the engine's error string probably already starts with that same prefix. The simplest fix is to draw `engine.error` as it is and stop adding the prefix in the view. The other option is to strip the prefix in the engine, but its error text may be used elsewhere, so changing it is riskier. I still need to confirm that every path setting `engine.error` includes the prefix, or some errors would lose their label. The title and loading branches stay as they are.

The test should pin the exact outcome. "Error: " must be present, and the first and last index of the error string must be equal, so it appears only once.

For anti-aliasing, `onDraw` already calls `paint.setAntiAlias(bAntiAlias)`. The question is whether `MicroBrowserActivity.mAntiAlias` goes through the same save-on-pause and `loadData` path as `mIsPanZoomEna`, and whether it is copied onto the view's `bAntiAlias`. I need to check both the save side and the load side. The existing settings test can cover it. It sets `mAntiAlias` true alongside pan/zoom, pauses an `AppListActivity`, resets the value to false, clears `loadDataDone`, starts the micro browser, and then asserts that both `bIsPanZoomEna` and `bAntiAlias` are true on the view.